Tests for failed logins, such as a wrong password or an unreachable server, each repeat the full start, type login, type password, click "Войти" sequence by hand. The only shared helper also waits for a successful socket connection, so these tests cannot use it. I want one shared way to submit the form without assuming success.

In AppTest, login() starts the app, types the user into "Логин" and the password into "Пароль", clicks "Войти", and then waits until vm.isLoggedIn, vm.wsConnected and a non-empty myClientId all hold. That final wait is what makes it unusable for failure cases. So MainActivityTest.unreachableServerShowsTheError and SessionTest.wrongPasswordShowsTheServersError each duplicate the four form steps. If a field label or the button text changes, every copy has to be fixed separately.

I'm splitting the form part into its own method, submit(user, password), and having login() call it before its wait. I'm not adding a "wait or not" flag to login(), because that would blur what login() promises. submit takes no defaults, so failure tests always say which credentials they send. Both failing tests switch to submit and keep their own waitFor and asserts. Their behaviour should stay identical, so running them plus a successful-login test should be enough to confirm the refactor.